Nothing outside a column browser can be told when its library session's results change. The insert popup needs to refresh its listing whenever a session's results change, so each browser should let a listener subscribe to those result changes.

Today AbstractColumnBrowser only offers listeners tied to numbered flags, the addFlagNNNNListener and removeFlagNNNNListener methods that go through flags. It has no way to subscribe to its session's results. The popup host keeps one session per content kind. It calls target.addListener(resultsListener) on each one and refreshes its result list when that listener fires. The session that getDocumentSession() returns can probably already take a Listener2, so I plan to add a one-line addListener that hands the listener straight to it. That keeps the session as the single source of change events, and the browser does not need to copy or re-fire them.

I still need to check that getDocumentSession() is never null when the popup registers a listener, because the call would fail there. I also plan to look at whether a matching remove method is needed. A test should show that a listener added through the browser hears a change of the session's results.